The full-screen ad player activity leaks resources and keeps stale state. When it is destroyed, the player is not released. Each time a wake lock is taken, an earlier one may still be held. After a playback error, the activity still believes the player is prepared. If the user taps play after playback was held for mobile data, or the network check runs again, the mobile-data pause marker stays set. Repeated touches also stack duplicate auto-hide messages for the controls. Please fix these so playback, power and UI state stay consistent across the activity's lifecycle.

In `onDestroy`, the code clears pending handler messages and removes the observer, but it never calls `release()` on `mPlayer`. The native player therefore outlives the activity. `mWakeLock` is reassigned from `pm.newWakeLock` each time that block runs. If an earlier lock is still held, the reference to it is lost and it stays acquired, so the screen stays bright. I release the player in `onDestroy` behind a null check. Before creating a new wake lock, I release the old one, but only if it exists and `isHeld()`. Checking `isHeld()` avoids the exception Android throws when you release a lock that is not held.

The field comment on `mPauseByMobNetwk` says it is cleared only when Wi-Fi resumes playback. That is the bug. When the user presses play in the play/pause handler, `mIsManualPause` is cleared and the player starts, but the mobile-data flag stays true. Later network events then still treat playback as held for mobile data. I clear `mPauseByMobNetwk` in that branch and update the comment to say the user playing on also clears it. I also clear it in the network-check path right after `mCanUseMobNetwk` is decided. A fresh decision should not inherit the old hold. I still need to read the following code to confirm it does not depend on the previous value of `mPauseByMobNetwk`.

In `onError`, the code releases the player and recreates it through `FSPlayerFactory.create`, but `mIsPrepared` stays true. Any code that checks it would then call into a player that has not been prepared. I set it to false in the error handler, right after `MSG_SHOW_FAILED` is sent.

When the controls are shown, `MSG_HIDDEN_CTRL` is sent with a delay of `UPDT_GAP`. Repeated touches queue several of these messages, and the controls hide early. Calling `removeMessages` before re-sending turns this into a proper restartable timer. Tests should cover these points:
- After destroy, the player is released.
- Re-entering the wake-lock path leaves at most one lock held.
- After an error, `mIsPrepared` is false.
- Pressing play clears the mobile-data hold.
- Two touches close together keep the controls visible for the full gap after the second touch.